Every signed-in scenario test repeats the same five-line setup. It starts the stub backend, registers a session token for a user id, marks the policy as shown, and sets the logged-in flag and token in prefs. That boilerplate drifts from test to test and hides what each test is about. The wanted outcome is one shared way to get a signed-in backend, with an optional user id.

In MessageListTest, systemMessagesListAndMarkRead starts BackendServer and puts "msg-token" mapped to "10002" into server.sessions. It then calls PolicyManager.markPolicyShown, and sets UserPrefs logged-in to true with the same token. The trip, push, WeChat, daily-task, update, ambassador and order-popup tests do the same thing. Only the token string changes, and the user id is either "10001" or "10002". The token string matters only in that prefs and sessions agree, so it can live in one place. I'm using a small helper, SignedIn.server, which returns the started BackendServer. With no argument it defaults to "10001", and an overload takes the user id. A JUnit rule or base class would also work, but some tests need the server handle to seed data before startApp, and a plain static call that returns it fits every caller.

This test needs user "10002", so it uses SignedIn.server("10002"). The PolicyManager and UserPrefs imports go. The helper is imported from com.briteren.curatoshare.shop, so it probably also serves shop tests. The test's assertions stay the same: the system messages list and the mark-read behaviour.